The registration test for the mod (loadRegistersEverythingUnderTheModId) is fragile. It compares an ordered list of expected names against whatever order the registry's key set happens to return, so it can fail when nothing is actually wrong. I want a check that does not depend on registry iteration order. It should still confirm that each registry (blocks, items, block entity types, particle types, recipe serializers) holds the right number of entries under our mod id. It should also confirm that entries looked up by id are the very objects the mod hands out, not merely that the names exist.

Right now the test builds a Map from each registry to a List of expected path names. For each entry it maps the names through CommonClass::getID and asserts equality with the registry's keySet(), filtered to our namespace and collected into a list. That is an ordered list compared against a set's iteration order. Whether that order matches registration order depends on how the registry stores its keys, which the test has no business relying on. So the assertion is brittle. It also only proves that ids exist, not that they point to the objects the mod exposes.

The obvious tweak is to compare sets instead of lists. That removes the ordering issue but still just restates string literals. I'd rather split the concern. First, count the entries in our namespace per registry and compare against 2, 2, 2, 4 and 2, in the order blocks, items, block entity types, particle types, recipe serializers. I stream the registries in a fixed order so the expected list lines up, and a short comment names which registry each number belongs to. Second, spot-check identity with assertSame. Looking up "leaf_spore_blossom" in BLOCK should return LEAF_SPORE_BLOSSOM_BLOCK.get(), and "fancy_falling_spore_blossom" in PARTICLE_TYPE should return FANCY_FALLING_SPORE_BLOSSOM.get(). This catches a deferred holder wired to the wrong id, which a name list never would.

The namespace filter still keeps vanilla and other mods out of the counts. A count can't tell a misspelled id from a correct one, which is why the identity checks matter. They cover one block and one particle, not every entry; I accept that trade-off. The existing assertion on Start.RECIPES serializers stays as it is, and so does the MOD_ID check.

For imports, Map and the Registry type are no longer needed, so the wildcard import of net.minecraft.core can narrow to BlockPos. BlockPos is probably used elsewhere in the file; I need to confirm that before narrowing. java.util.stream.Stream comes in for the registry stream, and List stays. The test should pin down the per-registry counts, the two identity lookups, and the recipe serializer order.